The utilities file has two ways to call the same helpers. One is the extension functions, such as `context.toast(msg)`, `activity.goActivity(...)` and `context.checkGPSIsOpen()`. The other is a set of top-level wrappers that take the receiver as their first argument, like `toast(this, msg)`. The wrappers need `@JvmName` tricks to compile, and they leave two call styles mixed across the activities. I want one style only: the extension form. The receiver-first wrappers should go away, and every screen should call the extensions directly. Toasts, navigation, the location-service check and finish-with-message must behave exactly as they do now.

Right now the utilities file defines the real helpers as extensions: `toast`, `goActivity`, `checkGPSIsOpen`, `closeKeyBord`, `finish(resId)` and `isMobileNO`. Underneath them sits a block of top-level functions. Each one takes the receiver as a parameter and hands off to the extension. Because these wrappers compile to the same JVM signatures as the extensions, every one carries a `@JvmName` such as `toastContext` or `checkGPSIsOpenOf`. The activities use the wrapper form throughout. BleConnectActivity calls `toast(this, ...)`, `checkGPSIsOpen(this)` and `goActivity(this, ManagerActivity::class.java, false, bundle)`.

The problem is duplication, not a fault. Every helper exists twice, the naming hacks keep the wrappers from clashing, and readers can't tell which style to use. The wrappers add nothing the extension doesn't already do, so I'll delete the whole block and switch the call sites over. Keeping the wrappers and deprecating the extensions would be the wrong way round: the extensions hold the logic, and `this` is already the receiver in every activity.

Inside BleConnectActivity the calls sit in lambdas passed to `BleManager.connect`, `checkIsConnect` and the Bluetooth-enable callback. That means I have to make sure the implicit receiver for `toast(...)` and `goActivity(...)` still resolves to the activity. The old code named `this` explicitly, and it meant the activity, so these lambdas probably have no receiver of their own. The unqualified extension call should pick up the activity the same way. `checkGPSIsOpen()` in `onActivityResult` and `onRequestPermissionsResult` is simpler, since those are plain member contexts. The conditions themselves don't change: the SDK ≥ M check before showing the dialog, and the REQUEST_CODE_OPEN_GPS branch that rescans only when location is on.

Every other caller has to move too, or the build breaks once the wrappers are gone. HomeActivity, LoopInventoryDetailListActivity and OperationManagementActivity all use `toast(this, ...)`, `goActivity(this, ...)` or `finish(this, R.string.cabinet_connect_disconnect)`, and other files probably do as well. I'll search the project for every wrapper name. That includes `isMobileNO(phone)` and `closeKeyBord(context, editText)`, because their call sites won't show up under the toast or navigation names. Fragments that call `toast(fragment, ...)` need the `Fragment.toast` extension. Where a wrapper call relied on default arguments, as in HomeActivity's `goActivity(this, LoginActivity::class.java)`, I'll pass `false, null` explicitly to keep the meaning obvious.

There's no behaviour to test beyond what was there before, so the main check is that the project compiles with the wrappers gone. After that, a quick manual pass on BleConnectActivity: connect success and failure toasts, the passive-disconnect clear, and the GPS dialog when location is off. In OperationManagementActivity, confirm the `finish(resId)` path still shows the message and closes the screen.